Several screens post their UI work from a background thread through the utility library's `Utils.runOnUiThread`. That entry point probably no longer exists, or is deprecated, in the library version we want to use. These calls need to move to the library's supported main-thread helper so the app builds and behaves as it does today.

In `AddCompanyViewModel`, a background task builds the encrypted `GlobalBody` and then posts a lambda through `Utils.runOnUiThread`. That lambda bails out if `mActivity` is null or destroyed, and otherwise makes the request. Many other view models and activities use the same pattern. The `Utils` class in this library is probably meant for app-context setup, and thread dispatch belongs in `ThreadUtils`. Calling the thread helper directly should keep the build working whether or not the old method is still present.

The change is mechanical. I swap the call to `ThreadUtils.runOnUiThread`, add the import, and keep the lambda body and its destroyed-activity guard exactly as they are. I keep the `Utils` import for now, but whether anything in each file still uses it needs a look. I'll also search the project for remaining `Utils.runOnUiThread` callers, including fully-qualified ones. A test only has to confirm that the posted work still runs on the main thread and is skipped when the activity is destroyed.